The engine file check no longer builds against the current model-loading code: the load job's constructor, its visibility and the install-state names have all changed. The check must still run the deep validation off the main thread, show the corrupt-files notice when the engine comes back as missing, and always drop the engine from the in-progress status afterwards.

Right now checkEngineFiles hands a LoadModelJob built with four arguments, the last one null, straight to withContext as its second argument, and types the result as ModelState. That no longer fits the job. It now takes three parameters (installer, name, validate) and does its work in a suspend run() that returns Any?. Its visibility is also changing from private to internal, so this package can reach it. MissingState is gone as well: an absent engine, and also an unknown name, now come back as InstallStatus.NotInstalled.

I'll call run() inside a withContext(Dispatchers.IO) block and drop the ModelState annotation, since run() returns Any?. I'll import NotInstalled under the alias MissingState so the when branch keeps reading the same. The comparison against that object works on an untyped result. In the finally block, the update lambda's `it - engineName` needs a set. I'll cast to Set<*>, but that throws if the holder ever holds something else, so the holder's declared type probably needs a look.

Tests should pin down three things. A missing engine sets the pending notice. The engine leaves installStatus on success, on an exception and on cancellation. When the job finds the lock already held, its last known state still flows through to the check.